The calc actions get their menu labels, descriptions and mnemonics from a UI resource class named `j`. The name says nothing about what the class holds, so call sites are hard to read and hard to search. Give it a descriptive name and update every caller.

Today RowHideAction imports com.tf.calc.ui.j and calls its static helpers: getLongDescription(62), getMenuItem(60), getLocalizedLongDescription(8) and getResourceString for the row-hide mnemonic. The sibling row actions and the save actions do the same with their own indices. The single-letter name is the main problem. Every call already passes the right index, so I rename the class to UiResources and point each import and call at it. I keep the indices exactly as they are, because changing any of them would change user-visible text.

The rename has edge cases beyond the call sites. SaveAsAction loads the class by its string name through loadClass("com.tf.calc.ui.j") to get a class loader for the resource bundle. The compiler won't flag that string, so it has to change by hand. In UiResources, getLocalizedLongDescription is private, but RowHideAction calls it from another package, so it needs to become public. Other callers and reflective lookups probably exist elsewhere, and I should grep for the old name. A test should check that RowHideAction's menu label, descriptions and mnemonic resolve to the same strings as before, and that the Save As resource bundle still loads.